The app-update check crashes when the update server returns an empty or malformed response body. It should not take the app down. Instead, such a response should be reported through the same failure path the update check already uses, so callers handle it like any other failed lookup.

In the OkHttp onResponse callback, the response body is read as a string and handed straight to Gson's fromJson for AppUpdateInfoModel, and then model.getErr_code() is called right away. An empty body makes Gson return null, which throws a NullPointerException on that call. A body that isn't valid JSON, or doesn't match the model, makes fromJson throw a JsonParseException. Either way the exception escapes the callback. The existing comment even notes the empty-body problem, but nothing handles it.

I'll wrap the parse in a try/catch on JsonParseException and keep its message. After that, a single null check on model covers both cases. It sets the existing message field, posts onGetUpdateInfoFail through MainHandler, and returns. Reusing that failure arg1 means listeners need no changes. For an empty body the message is an empty string, which callers should tolerate, but it's worth a look. Tests should feed an empty body and a garbage body and assert that onGetUpdateInfoFail is dispatched without throwing. A valid body should still go through the err_code branch.